The Mann-Kendall secular-trend test reports wrong p-values when it uses its series-corrected normal tail (no ties). The higher-order correction terms are computed wrongly, so reported significance drifts from the published algorithm's values. Users need p-values that agree with reference results for the same S and n.

The tail correction standardises S into x1 and seeds cv[0] = x1 and cv[1] = x1² − 1. Those are He1 and He2, the probabilists' Hermite polynomials, so cv[i] is meant to be He(i+1)(x1). The Hermite recurrence is He(k+1) = x·He(k) − k·He(k−1). With cv[i] standing for He(i+1), k equals i, so the coefficient on cv[i−2] must be i. The loop uses i − 1, which is off by one. Already cv[2] comes out as x1³ − 2x1 instead of x1³ − 3x1, and the error carries into every later term. Only the even-indexed entries, starting at cv[2], feed the ptau polynomial in 1/n, so every correction term is wrong. The seeds and the loop bounds are correct, and I will leave them alone.

Fixing the coefficient is the only code change. I will also rewrite the comment to name the Hermite recurrence, so the indexing is not misread again. A test should check exact-path p-values for untied series against reference figures. It should also check the pre-whitened variant, which probably shares this routine. A strongly trending short series should still report p < 0.0001.